When MyFontTextView is declared in an XML layout it shows the system default font instead of Helvetica, because only views created in code get the custom typeface. Layout-inflated instances should display Helvetica too, so the font is consistent wherever the view is used.

Right now only the single-argument constructor, MyFontTextView(Context), creates the typeface from the Helvetica.ttc asset through fontFileName and applies it. Layout inflation normally calls the (Context, AttributeSet) constructor, and that one only calls super, so every instance declared in XML keeps the default font. The class comment even states this limitation outright.

The smallest fix is to repeat the same two steps in the attribute-set constructor: create the typeface from context.getAssets() and fontFileName, then call setTypeface. A shared helper or chaining constructors would avoid the duplication. I am keeping the change narrow, though. The three-argument constructor is left as it is and still keeps the default font, and I will update the comment to say so. Creating the typeface from the asset on every inflation may be costly, and caching it could be worth a look later. A test should inflate the view from a layout with attributes and check that its typeface is not the default.